The job adapter does not build. It extends the generic Adapter without saying what it adapts, and its write function reads the type name from a property that probably does not exist on JobData2 under that name. It needs to compile again and still emit "__typename" correctly.

JobAdapter is declared as a bare Adapter, but Adapter is generic, so Kotlin rejects it without a type argument. Its companion's write already takes a JobData2, so Adapter<JobData2> is the natural argument. The same write reads value.__typename. The neighbouring adapters are being aligned one model at a time: most move to typename, while a few, such as those for Job, FrozenTalentRate2, StatusGroupV2 and ContactFieldsData, move the other way. So the property name probably differs from class to class. For JobData2 it is probably typename, and I should check that against the class.

I could rename the property on JobData2 instead. But other readers of that class would then break, and the mixed direction elsewhere tells me to match each adapter to its own model rather than force one naming. In write, only the Kotlin accessor changes. The JSON key stays "__typename", and the write order of "__typename" then "id" stays the same, so output matches what read expects. A test should write a JobData2, read it back, and check that "__typename" carries the same value as typename.